On the main screen of the auto clicker, one of the tappable entries does not lead anywhere useful and just falls through to the usage bottom sheet. Users want that entry to open a hands-on demo screen, so they can try out and learn how clicking works before using it for real.

MainScreenClickListener switches on an index that identifies which main-screen element was tapped. One case shows a popup menu and returns. Anything without its own case, including index 3, falls to the default branch, which shows UsageBottomSheetFragment through homeFragment's parent fragment manager. I need index 3 to launch a demo screen instead. The simplest approach is a dedicated case that builds an Intent from homeFragment's context and calls startActivity on the fragment. The demo is a full interactive screen, so an Activity fits better than reusing the bottom sheet or the popup menu pattern.

Some things still need a look. The demo activity class has to exist and be declared in the manifest. I should confirm that the view feeding index 3 is really the demo entry, probably through its tag or position in the layout. getContext() can be null if the fragment is detached, but a click normally only reaches us while the fragment is attached. A test should check that tapping index 3 starts the demo activity, and that other unhandled indices still open the usage sheet.